The bookmark storage API calls its operations "areas" (saveArea, getAreas, deleteArea, clearAreas), yet it stores bookmarked shops. That misleads anyone reading or calling it. The operations and their callers, tests and docs should speak of bookmarks.

BookmarkStore implements AreaDao. It keeps code/name rows in the "bookmark" table, and the entries are shops from search results. The star button in SearchResultsListFragment saves them with new CodeName(shop). Even so, the methods are named saveArea, getAreas, deleteArea and clearAreas, and the Javadoc speaks of "bookmarked areas". The names describe something the data no longer is. I'll rename the four methods on AreaDao to bookmark terms and update BookmarkStore to match, including its parameter name and comments. I'll leave findByCode alone because it is already neutral. I'll also leave the AreaDao interface name for now, since it is looked up by class through DaoProvider in many places. Renaming it is a wider change. Behaviour stays exactly the same: the same SQL, ordering by id DESC, and no duplicate check on save.

The callers also need updating. That means SearchResultsListFragment, BookmarkListFragment and the Robolectric tests. SettingsActivityTest also calls RegionDao, whose methods are being renamed to saveRecord and getRecords at the same time. Anything else that calls the old names still needs a search. BookmarkStoreTest should check the same behaviour under the new names: the list comes back newest first, a lookup by exact code works and a partial code gives null, delete removes only the matching code, and clear leaves an empty list.